NativeAdHolder.showAd has no Java body, so showing a vivo native express ad does nothing that can be followed or tested. It should add the ad to the given parent container, request the ad, and report show, click and close events in order.

Right now `NativeAdHolder.showAd` is declared `native`. Nothing in Java attaches a container or starts a load. The listener side also still needs Java bodies: `NativeAdListener`'s callbacks and view placement, and `ExpressAdCallback`'s success and failure paths. Those change alongside this one. My plan for `showAd` is to call `super.showAd` first, which probably keeps the callback and params as `AdBase2` expects. Then I build a `NativeAdListener` from this holder, the params and the activity. I hand it a fresh `FrameLayout` through `NativeAdListener.setFrame` and add the returned frame to `parent`. Last, I create a `UnifiedVivoNativeExpressAd` with `adId` and the listener and call `loadAd()`.

The frame has to be in the parent before the load starts. When the ad is ready, the listener wraps the view in a `TouchProxyLayout` and adds it to that frame. I could have reused the `AdSession`/`NativeExpressAdHolder` path instead, but that is built around sessions and retries. This holder only needs one listener and one frame.

One edge case: the frame stays in `parent` even if the load fails or the ad closes. Only the template inside it is removed.

A test should check three things. The container's first child is the frame. The frame holds a `TouchProxyLayout` that wraps the express view. After click and close, the frame is empty and the events read show, click, close.